In the step-by-step graph exercises, the step that finishes the algorithm is not checked the way the other steps are. In Dijkstra, the edge into the target vertex should be validated before the result is shown. A wrong edge must be rejected and the right one confirmed. Only after that should the shortest path appear. A one-vertex graph, where start equals target, should give its trivial path straight away.

In the BFS and DFS tests, a final step such as "ef" or "af" used to bring "Graf je souvislý." with no edge feedback at all. That means a student's last entry was accepted unchecked. The expected behaviour is now that the deciding edge is checked like any other: wrong input gets the usual spatnaHrana or spatnyVrchol message, the correct edge gets its confirmation, and a later empty submission shows the result. Dijkstra's panel probably has the same shortcut when the reached vertex is the target. It needs the same handling: validate the edge, record it in cpHrany, and only then print "Nejkratší cesta z vrcholu a do vrcholu b je: a, b". I'd keep this in the same place as for the search panels and not special-case it in the result printing, so the order of messages stays the same across algorithms.

The test should cover both kinds of deciding input on the small graph ab, bc with target b. Entering "bc" is rejected. "1ab" is accepted. An empty entry gives the path. One more empty entry after the finish must not add anything, so cpHrany stays "1ab, ". The edge case is a single vertex with start equal to target. The graph counts as connected, and the path "a" should come on the first empty submission without any edge input. The Dijkstra implementation itself still needs a look to confirm how it detects that the target is reached.